The shared utility class in com.ixlalor.opshelf.util is called AnimatableValueParser, yet it parses no animatable values. It holds per-user settings writes and reads, permission checks and requests, string splitting, rounding and component comparison. The name misleads anyone reading the call sites, such as the flag resets in ManageSpaceActivity. The class should have a name that says what it is, and every caller should use that name, with no change in behaviour.

Today ManageSpaceActivity's positive-button handler calls AnimatableValueParser.putIntForUser four times, for shelf_onboarding_started, quick_page_shelf_entry, shelf_force_launch and shelf_device_unlock_count. It does this before clearApplicationUserData, because clearing ends the app. Other callers use the same class for putInt, getIntForUser, hasGrantedPermissions, requestPermission, getSplitString, roundToInt and isSameComponent. None of these has anything to do with animation, so the class name is just misleading. I'll rename the class to ShelfHelpers and keep it in com.ixlalor.opshelf.util. I'll leave every method signature as it is, so each caller only needs its import and qualifier changed. Splitting the class by concern is tempting, but it would touch far more code for little gain. A plain rename keeps the behaviour exactly as it is.

The calls in ManageSpaceActivity keep their order and arguments, and the writes still happen before the data clear. The rename has to reach every reference, including Kotlin callers such as QuickPageSettingsActivity and PedometerHelper, and the Java helpers in com.oplus.shield.authcode and com.android.tools.r8. Any keep rules or reflective lookups by the class name probably need a look too. A compile is the main check. Beyond that, a test should confirm that clearing storage still resets shelf_force_launch to 0 and sets quick_page_shelf_entry to 1 for the current user.